The vehicle pre-order screen calls upload-service and view methods by names that no longer match the renamed API client and view contracts. Examples are getVehicleModels, getVehicleCommons, onVehicleModelsLoaded, onVehicleCommonsLoaded and onPreOrderCompleted. The presenter therefore falls out of step with the client and stops compiling against it. It should call the service's current entry points for loading a vehicle model by category and for loading common data. It should also notify the view through the view's current callback names. Loading, error handling and result delivery must behave exactly as they do today.

In VehiclePreOrderPresenter, the model load currently goes through getVehicleModels(categoryId, …), and loadVehicleCommons calls getVehicleCommons(…). On success those paths hand the unwrapped data to onVehicleModelsLoaded and onVehicleCommonsLoaded, and the pre-order path ends in onPreOrderCompleted. Each of these methods first resolves R.string.unexpected_error into a fallback string captured by its callback, checks for a null view, and reads the payload from getResult().getData(). None of that logic is wrong. The names it relies on have simply moved. The service now exposes the category-scoped model lookup as getBasketItem and the commons lookup as getCommonData. The view methods are now onModelLoaded, onCommonDataLoaded and onPreOrderSuccess.

I'm choosing a pure rename over adding adapter methods or keeping old aliases on the service. The other presenters already go the same way: VehiclePresenter moves to getBasket, getBasketItem, getOrderInfo and refreshToken, and RenaultBasketPresenter already calls getCommonData. Aliases would leave two names for one endpoint. The generic response types stay as they are, ResponseOfResultModelOfRenaultVehicleModelResponse and ResponseOfResultModelOfRenaultVehicleCommonResponse, so the anonymous ApiCallback type arguments need no change. I still need to check that getBasketItem really takes the category id here and returns the model response. The Kotlin VehiclePresenter passes an item id to it, so the parameter meaning should be confirmed.

Everything else has to move in step. The view interface for this screen, and every activity or fragment that implements it, needs the new callback names. The service interface needs to declare getBasketItem and getCommonData with matching signatures. Error and 401 branches in this file keep their current calls, since only the success callbacks and service calls are renamed. A test should stub the upload service, trigger each of the three flows, and assert the new view methods receive the response's getData() value. It should also check that the fallback message still reaches the view when the call fails.